Sorting through OrderBy is case-insensitive, but numeric columns come back in the wrong order: values are compared as upper-cased text, so 10 lands before 9. Case-insensitive ordering should stay for text, while numbers sort by value. Any list built on OrderBy with a numeric field is affected.

Right now OrderBy wraps every column in UPPER(...) and adds ASC or DESC depending on a leading - or +. UPPER always returns text. So a numeric column like age ends up compared as text, and SQLite orders the strings character by character. That puts "10" before "9". The case folding is right for names but wrong for anything stored as a number.

The fix is to drop the function call and append COLLATE NOCASE to the bare column name. A collation is only used when text is compared with text. Integer and real values keep their numeric order, and text still ignores ASCII case. I keep the prefix handling as it is: a leading - gives DESC, a leading + or no prefix gives ASC. I also update the class and constructor comments so the example reads "name COLLATE NOCASE DESC, age COLLATE NOCASE ASC".

One edge case is that NOCASE folds only ASCII letters, while UPPER in SQLite probably did not fold much beyond that either, so this likely loses nothing.

A test should check the exact clause built from ("-name", "age"). It should also sort rows with ages 9 and 10 and confirm 9 comes first, and check that "alice" and "Bob" still sort case-insensitively.